The activity where students complete their profile has fallen out of step with the rest of the app. The shared network client, the request helper, the loading indicator, the lifecycle binding, the toast helper and the base activity's listener hook have all been renamed or moved. The screen still calls them by their old names, so it no longer builds. It needs to call the current ones while behaving exactly as before: the form layout loads from its asset, saved data is filled in, the save checks run, and the same messages appear.

Today PerfectStudentFileActivity overrides initListeners and calls super.initListeners. It sends requests through AppClient.getApiService(), builds the save body with AppUtils.toRequestBody, and reads the form definition with AppUtils.readAssetFile. Both requests go through LoadingTransformer.create(context) and bindToLifecycle(), and messages are shown with toast().show. The other activities in this round, TestCenterDetailsActivity, Result1aActivity and UnitHomeActivity, now use ApiClient.getApi(), LoadingTransformer.applyLoading, r() for lifecycle binding, w().c for toasts and k() as the listener hook on BaseActivity. This file still uses the old names, so it no longer lines up with the base class or the helpers.

The cause is a rename and move of shared pieces, not a behaviour bug. The fix is to point every call in this activity at the current names. The client import moves to com.qd.eic.kaopei.api.ApiClient. The helper import becomes com.qd.eic.kaopei.util.RequestSigner, which is where UnitHomeActivity now imports it from. The override becomes k() calling super.k(), which matches what the other activities do. The names k, r and w().c are unclear on their own, but they are what the base class exposes now. I could add thin wrappers with the old names to BaseActivity instead. I'd rather not, because the sibling screens already use the current names directly, and a second set of aliases only drifts again.

I don't want behaviour to shift while I rename. The Rx chains keep their order here: h_2.b(), h_2.h(), the loading transformer, then lifecycle binding. Result1aActivity binds lifecycle before loading, but that is its own choice and I shouldn't copy it. The validation rules stay as they are. When is_TX is set, the save is refused with the same text before any field is checked. Every required field is still checked, hidden ones included, and an empty value produces the label plus "是必填项！". A failed save still tries to parse response.data as StudentErrorBean and stays silent if that parse throws.

Two points need a look before I rely on them. First, whether RequestSigner.sign produces the same request body type that saveStudentInfo expects, the way AppUtils.toRequestBody did. Any difference in how it signs or encodes the map would change what the server receives. Second, whether RequestSigner really carries readAssetFile. UnitHomeActivity only shows sign, and Result1aActivity shows saveImageToGallery. If readAssetFile lives elsewhere, the asset load in initRecyclerView breaks. That matters because fillFormData walks formModels, so the layout has to be parsed before loadStudentInfo finishes.

Beyond this file, I should search the project for remaining references to AppClient, AppUtils, toast().show, bindToLifecycle, LoadingTransformer.create and initListeners. The work is only done when nothing calls the old names. I should also confirm that ApiClient.getApi() still declares saveStudentInfo and getStudentInfo under those names. TestCenterDetailsActivity shows a method getting renamed in the same sweep, from getTestMarketingDetail to getTestMarketing, so this one could too.

For checks, the first bar is that the activity compiles against the current base class. Past that, a test should confirm that the form built from from_model.json has the same models as before, and that a stored profile fills the same fields. It should pin the exact is_TX refusal text and the required-field text, including that a hidden required field blocks the save. It should check that a failed save with unparsable data shows no toast, and that a submitted request body matches what the old helper produced for the same map.